The rocket entity class carries redundant noise in its arithmetic: explicit widening casts to double on float arguments passed to the atan2 helper and on the world height in the despawn check, plus a stray pair of parentheses around pitch in the shoot method. None of these changes behaviour, since Java widens the values anyway, but they clutter already dense math and make readers wonder whether the casts matter. I want these spots cleaned up so the trajectory, despawn and shooting code reads plainly, with no change at all in how rockets fly, rotate or despawn.

Right now EntityRocket computes pitch from velocity in three places: the first-tick initialisation in the update method, the per-tick rotation loop, and the velocity setter near the end. Each one passes a float horizontal magnitude (f, f2 or f1, from MathHelper.func_76133_a) into MathHelper.func_181159_b with an explicit (double) cast. The despawn condition compares field_70163_u against a (double)-cast func_72800_K(), and shoot wraps pitch in parentheses before multiplying by 0.017453292F.

This is not a bug, only noise. field_70181_x and field_70163_u are probably doubles, since the other arithmetic mixes them with D-suffixed literals, so the other operand gets promoted to double either way. Java's widening conversion from float or int to double is implicit and exact. Dropping the casts gives identical values, and the expressions are exactly equivalent under Java's binary numeric promotion. Without the parentheses, pitch * 0.017453292F parses the same way. One thing to confirm: func_181159_b takes (double, double) and has no float overload that dropping the cast would suddenly select. Overload resolution would still pick the double signature for a float argument if that is the only one. If a float overload existed, the meaning could change, so I'll check the helper's signature before touching the calls.

I'm keeping the scope narrow. There are other casts in the file, like the (float) on each atan2 result, but those are narrowing conversions the compiler requires, so they stay. The surrounding comments describe the 400-tick age limit, the height and y <= 1 bounds, and the 180-degree wrap loops. They remain accurate, because the logic is untouched: the same comparisons, the same thresholds, the same 0.2 blend. Nothing else in the project should need to change, since no signature or field changes.

As for testing, the behaviour should be byte-for-byte the same, so the useful check is a regression one. For a few fixed motion vectors, including vertical-only motion where the horizontal magnitude is zero, the pitch and yaw set by the velocity setter and by shoot should match the values from before the cleanup. A rocket placed above func_72800_K() on the server should still be removed on its next tick.